The lyrics manager screen, which should list the lyric files saved on the device, has no test. Saved lyrics are named "artist####track.zpl", and nothing checks that the screen shows each entry's artist and track. A regression here would go unnoticed.

MeWantLyrics builds its list from files in the folder returned by lyricsFolder(), which is a lyrics directory under external storage. getLyricsDetails splits each file name on "####". The part before the separator is the artist. The part after it, cut at the last dot, is the track. Both go into an HTML fragment with grey "ARTIST: " and "TRACK: " labels separated by line breaks. A name without the separator or without a dot falls into the catch and shows the error_reading_tags string instead.

In OlderScreensTest I'll make the folder with mkdirs(), since it probably doesn't exist in the test environment. Then I'll write a file named "Ann Vale####Morning Light.zpl", start the screen with Screens.start, and read the rendered text with the existing shown helper. The assertion is that the text contains "ARTIST: Ann Vale" followed by a newline and "TRACK: Morning Light". That covers both the split and the removal of the extension. The exact newline rendering of the <br> still needs a check against how shown flattens text.